The payment and card-binding screens each call their page-setup method `initData`, and they open the trade-password page through `SetTradePwdActivity.launch`. The codebase is moving to a more descriptive setup name and to the `start` entry point for launching `SetTradePwdActivity`. These screens should follow the same conventions, so the flows read alike and keep working once the old launch entry is gone.

Right now PayCreditCardActivity calls a private `initData()` after it builds the date picker and its `CommonPopWindow`. The comment there says the order matters, because `initData` fills the picker's month and year columns. After a payment, users whose `getIsTxnPwdSet()` is 0 are sent to `SetTradePwdActivity.launch(...)` with `checkoutTag`, and the page then closes either way. The sibling activities (debit pay, bind debit, capacity bank card, credit bind) have the same `initData` pattern. The debit pay screen also makes the same `launch` call. I'm updating all of them together.

I'm renaming only. `initPageData` stays private and keeps its call position, after the picker setup. The body is unchanged, including the VisitTime tracking, and the `isTxnPwdSet == 0` branch only swaps `launch` for `start`. A nearby comment still says "initData", so I'll probably reword it. I still need to check that `SetTradePwdActivity.start` takes the same arguments, and find any other callers of `launch`. A test should confirm that the picker columns are filled before use and that users without a trade password are routed to SetTradePwdActivity with the checkout tag.